On some devices the Up (home-as-up) arrow doesn't appear in the action bar of ScanPickedUpActivity and several sibling screens. If forcing the overflow menu fails, the back-navigation button is lost along with it. Users should always get the Up button whenever the action bar exists.

Right now each onCreate wraps two unrelated jobs in one try block. First it looks up ViewConfiguration's private sHasPermanentMenuKey field by reflection and clears it, so the overflow menu shows. Only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). The catch swallows every Exception. So if the reflective field lookup or setBoolean throws, the up-navigation call never runs. The comment in this file even says that. Whether the hack works depends on the platform's internals, so losing the Up button because of it is the real bug.

I'll move the setDisplayHomeAsUpEnabled call to the top of the try, ahead of the reflection. A reflection failure then can't skip it, and a missing action bar still lands in the same catch, as it does today. Splitting it into its own try would also work. Reordering keeps the edit small and the same across all the activities. The same change applies to the sibling activities with this block, including ScanDeliveredActivity, POPActivity, AllOrdersActivity, DriverLocation and the details screens. I'll also update the comments that describe the skip. A check should confirm the Up arrow shows even when the sHasPermanentMenuKey lookup throws.